Registering with a newer mobile number that starts with 19 does not work: such numbers should pass the phone format check and register like any other. After registering, the saved login config should also keep no password, only the login name.

The phone format check probably allows only an older set of prefixes, so a 19x number never gets a code. Login, forgot-password, address and change-phone screens now take 16x and 19x numbers, and a 12-digit number still fails. Registration needs the same rule, which is best taken from the shared check rather than a pattern of its own. Registration probably also writes the password into loginPass next to loginName. It should write an empty value there, as login will.

In RegisterTest, the existing success test keeps its checks for the toast, the server-side password and loginName, and gains a check that loginPass is empty. A new test builds a 19x number from MemberSteps.freshPhone, asks for a code and waits until ShopServer has one. It then registers with matching passwords and waits for the screen to finish. It checks that the server stored the password for that number, proving a 19x number is not rejected as badly formatted.